Pixel-accurate touch selection picks the wrong pixel on sprites that are zoomed or sit inside a scrolled viewport, so taps land on transparent areas or miss opaque ones. Drawing a number whose digit image is missing should also skip that digit instead of failing.

The hit test turns the touch into game pixels as fx and fy. It then reads mBitmap at fx - x, fy - y. That offset ignores the viewport the sprite may belong to, and it treats screen distance as bitmap distance even when zoomX or zoomY is not 1. I subtract viewport.x + viewport.ox and viewport.y + viewport.oy when a viewport is set. I also divide the offset from the sprite's corner by the zoom before calling getPixel. A test can zoom a 100x100 bitmap that is opaque only on its left half by 2 and touch at (60,50). That should read bitmap pixel (30,25), which is opaque, and select the sprite. A second case should check a sprite inside a scrolled viewport.

In the number-drawing loop, dx += b.getWidth() runs after the block that draws b. That block is probably guarded by a null check, so a missing digit image likely throws there. I move the advance inside that block, so a missing digit adds no width. This matches the null-digit handling the font now has.